MainDialog's public setters have misspelled names: setConfimText, setOhterIsGone and setOnOhterListener. Callers have to copy the typos, and the names are hard to find by search. The methods should be spelled correctly while behaving exactly as they do now.

MainDialog exposes setters that only store a value in a field. setConfimText writes mConfirmText, setOhterIsGone writes mOtherIsGone, and setOnOhterListener writes mOtherListener. The fields are already spelled correctly, so only the method names are wrong. Since these are public methods, renaming them breaks every caller. SPChannelAPI calls all three from the account-notice dialog and two of them from the exit dialog. Those calls need to move to setConfirmText, setOtherIsGone and setOnOtherListener at the same time.

I could keep the old names as deprecated aliases that forward to the new ones. This looks like an internal SDK class, though, and the callers I know of are being updated together, so a plain rename keeps things simpler. Any remaining uses of the old names elsewhere in the project still need a search.

Nothing about behaviour changes, so the main check is that the project compiles. A small test could set each value and confirm that the dialog shows the confirm text, hides the other button, and runs the other listener.